When a From date is refused for being 90 or more days back, the screen keeps the old From date, but a later To date is still checked against the refused one. A valid To date can then be accepted or refused wrongly. The To-date check should compare against the From date actually shown.

In the complaints penalty date picker, the From-date callback formats the picked day and stores `fromTimeInMillis = calendar.getTimeInMillis()` before any checks run. Only after that does it test `diffBetweenBothDates < 90`. When the pick is refused, `txtDate` and `mTxtToDate` keep their old text, but `fromTimeInMillis` already holds the rejected date. The To-date check compares the new To date against `fromTimeInMillis`. So after a refused pick 95 days back, a To date a few days back passes that comparison, even though it falls before the From date still on screen. The fix is to assign `fromTimeInMillis` only inside the `< 90` branch, where both shown dates are updated. That keeps the stored value and the displayed text together.

One alternative is to have the To check parse the From text on screen. That would touch more code and translated text, so I'll keep the comparison as it is and move the assignment. The same ordering bug probably exists in the ratings, earnings summary and statement report pickers, so they need the same move. Any comment there that describes the divergence should go. A test should pick a From date 95 days back, then a To date before the shown From date, and expect the wrong-date dialog with the To text unchanged.